The frame crop layer still uses the old event contract: it implements the legacy layer-calls interface, its handlers take the old chunk-texture event type, and its init dispatch asks the event whether it "has" an event. The other layers (aspect/rotation, overlay blend, transform flip) are moving to the new event-set contract, so this layer needs to follow. It should behave exactly as before under the new contract: the same handlers per event, and an init replay that issues at most one render refresh and one frame reload, in that order.

FrameCropLayer keeps three static TreeMaps keyed by event name: synchronyCalls, mainThreadCalls and workerThreadCalls. Per the class comment, everything sits in the synchronous map and the other two stay empty. Each handler takes a ChunkTexture event, a target it casts to FrameLayer, and a show flag, then calls refreshRender, reloadFrame, or, for onCropRect, refreshRender followed by reloadFrame. The class implements LayerCalls. Its initCall lambda sends everything to dispatchInit, which checks event.hasEvent for a fixed list of names and collapses them into at most one refreshRender and one reloadFrame.

ChunkTexture and LayerCalls are being retired. Their sibling classes (AspectRotationLayer, OverlayBlendLayer, TransformFlipLayer) are moving to implementing EventAccessor with handlers typed on EventSetInterface, and their init replay now asks hasInitState instead of hasEvent. Once the Call type these lambdas are assigned to is redefined around EventSetInterface, which I expect happens elsewhere and still need to confirm, a handler that still declares ChunkTexture will stop compiling. So this class has to move to the new contract as well.

I'm going to do the mechanical migration and nothing more. The imports become events.EventSetInterface and model.EventAccessor. The class implements EventAccessor. Every handler and dispatchInit takes EventSetInterface. Inside dispatchInit, each hasEvent check becomes hasInitState with the same string. I could have rewritten dispatchInit to iterate the map and invoke handlers, which would remove the hand-maintained name lists that the comment warns about. I'm not doing that, because it would drop the collapsing guarantee: an init with both CROP_RECT and FRAME_SCALE would reload the frame twice. The sibling classes keep their hand-written lists too, so staying consistent with them matters more here. The show parameter stays unused, as it was.

The event names have to match byte for byte: "TransformSettings.ASPECT", "TransformSettings.CROP_RECT", "TransformSettings.CROP_RECT_TRANSLATE", "FrameSettings.FRAME_OPACITY", "FrameSettings.FRAME_SCALE", "FrameSettings.FRAME_CONFIG" and "EditorSaveState.EXPORT_DONE". CROP_RECT has to stay in both conditions, because its handler both refreshes and reloads. The order also stays fixed, refreshRender before reloadFrame, which mirrors onCropRect. I'm assuming that hasInitState answers the same question hasEvent did in the init context, namely whether this state is pending for replay. That is worth checking in the EventSetInterface implementation, because if the semantics differ, init would quietly skip work. The cast to FrameLayer in the lambdas stays as it is, so a wrong target still fails loudly.

Other parts of the project will need attention too. Any remaining implementers of LayerCalls, the dispatcher that looks up these maps and passes the event object, and the Call interface itself probably all need to agree on EventSetInterface. I'll search for leftover ChunkTexture and hasEvent references after the switch.

A test should build an EventSetInterface stub whose hasInitState returns true for a chosen set of names, and run initCall against a mock FrameLayer. Several cases need pinning down. CROP_RECT alone should give exactly one refreshRender and then one reloadFrame. ASPECT plus FRAME_OPACITY plus CROP_RECT_TRANSLATE should give a single refreshRender and no reload. FRAME_SCALE plus FRAME_CONFIG plus EXPORT_DONE should give a single reloadFrame. An empty set should call nothing. A second check should assert that each key in synchronyCalls is one of the names dispatchInit checks, and that mainThreadCalls and workerThreadCalls are empty.